The chance display wall shows the wrong signal count for each stock at older seconds. Each wall entry should equal the number of that stock's signals at or before that second. Today the older buckets drift from that number, so the history on the wall is misleading.

In ChanceDisplayWallUseCase, getCount walks the per-second buckets newest-first. On the first call for a stock it sums matchCount over the distinct channels at or before timeMarker, and it keeps that result in accSignals. Every older bucket then takes the stored value minus its own size. That is off by one bucket. The newer bucket's signals are the ones missing from the older cumulative total, but the code subtracts the older bucket's own signals. A total of 5 in a bucket with 2 signals should give 3 for the next older bucket, not 5 minus whatever that older bucket holds.

The smallest fix is a second map, accSizes, that remembers the previous bucket's size for each stock and is subtracted on the next call. For the first bucket there is nothing stored, so the initial sum path is unchanged. I also rewrite the comment. A test should collect walls for all stocks and the channels of signals before bar 30, then check that each wall's count equals the number of those signals for that stock at or before wall.timeMillis.